The room-settings bind-match test verifies that the schedule day shows and that tapping a match binds it. It never checks the match row before the tap. A fresh, unbound match row should not show the bound indicator, and the test should catch it if it wrongly does.

In RoomSettingsTest, the test launches BindMatchActivity from the forBind intent. It asserts that the first match day header is shown, then taps "阿森纳 VS 切尔西". After the tap it expects the option_success toast and RESULT_OK. Nothing checks the bound-state mark on a row before it is tapped, so a regression where every row shows bind_match_state would pass unnoticed.

I want to assert on the specific row, not search the whole window, because a bind_match_state view probably exists in every row. So I find the text view for the match title through AnchorTests.textView on the decor view. I take its parent as the row, then look up R.id.bind_match_state inside that row. That assumes the title's direct parent is the row container, which I should confirm against the row layout. I use isShown rather than a visibility check so that a hidden ancestor also counts as not shown. Nothing in the production code needs to change for this test.